After a configuration change or process restore, the fragment manager re-creates the action sheet fragment, and that re-created sheet misbehaves. Its dismiss() does nothing, and its views are built with the context of the old, destroyed activity. A restored sheet should behave like a freshly shown one: build its views against the current activity and close when dismiss() is called.

ActionSheetFragment keeps a static mcontext that newItemInstance assigns, and every view is built from it. When the fragment manager restores the sheet, newItemInstance never runs. So mcontext still points at the activity that existed before the re-creation, which is stale and probably leaking. The isDismiss flag is also left in whatever state it had, so dismiss() probably treats the sheet as already gone and returns early. I could move away from the static context and use getActivity() everywhere, but that touches every view-building path. The smaller fix is in onCreateView. There I clear isDismiss, because the sheet is showing again in every case. When savedInstanceState is non-null, meaning a restore, I reassign mcontext from getActivity(). I reset the flag unconditionally but leave mcontext alone on a fresh show, where newItemInstance has just set it.

I still need to check the other files for whatever depends on isDismiss and mcontext. A test should rotate the device with the sheet open, confirm the restored views inflate, and then confirm that dismiss() removes the sheet.